The contacts, call log and SMS search screens load their data without first holding the runtime permission each one depends on. Each screen should ask for its permission before loading. If the user grants it, the list loads. If the user refuses, the list stays empty and says so instead of failing.

Right now the base search activity calls createPresenter and then setupPresenter straight away. The presenter queries a provider that is behind a runtime permission: READ_CONTACTS for contacts, READ_CALL_LOG for call logs, READ_SMS for SMS. Nothing checks for that permission first. I will have the base class guard setupPresenter with hasStoragePermission and call requestStoragePermission otherwise. Each subclass overrides both methods to check and request its own permission with request code 1. In onRequestPermissionsResult I check the permission again: if it is granted I call setupPresenter, and if not I call presenter.refresh(adapter) so the empty list shows its empty state. In ContactsActivity, createPresenter assigns to searcher, but setupPresenter dereferences presenter, so that field name also needs fixing.

Because the presenter is created before the check, presenter is non-null on the refusal path. Tests using Robolectric with fake providers should cover three cases. With the permission granted, rows appear. With it denied, the permission is requested and nothing is loaded. After a denied result, the list stays empty and nothing crashes.